The parcel creators, including the one that builds the app-set `zza` value, read their fields through a helper named `u0_2` that sits in the RecyclerView widget package. It has single-letter methods, so reading or checking any creator is guesswork. They should use the standard safe-parcel reader API instead.

`AppSetCreator.createFromParcel` reads the object header to find where the data ends. It loops while the parcel position is below that end and takes the low 16 bits of each header as the field id. Id 1 goes into `first` and id 2 into `second`, both as strings, and any other id is skipped. It then checks that it stopped exactly at the end and builds `zza(first, second)`. Any id that never appears leaves its value null. All of this goes through `u0_2.x`, `f`, `w` and `k`, whose names say nothing about what they do. The helper also has no business in a RecyclerView package.

I'm mapping each call to the `SafeParcelReader` method with the same meaning: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. The control flow stays as it is. The other creators need the same swap, which also covers `readInt`, `readLong`, `createBundle` and `createParcelable`. While doing that, I want to re-check each constructor's argument order, probably `Feature` first.

A test should write ids 1 and 2 plus an unknown id, and check that both strings come back and the unknown field is skipped. It should also check that a missing id yields null.